Looking up an English word that is not in the local dictionary does not work on current Android versions. The network fetch runs on the UI thread, which the platform forbids, so the lookup fails instead of fetching the word. Lookups must run off the UI thread. The "查询失败" and "无网络连接, 无法查询单词" messages must still appear at the bottom of the screen, and the word dialog must become clickable again. A word the service does not know (an answer with no meaning) should be recorded as an error word, just as an empty response is.

Right now `query` shows the progress dialog and then calls `new QueryThread(this, word).run()`. That runs the lookup synchronously on the caller's thread, which is the UI thread. `findWord` then checks the network and calls `fetchAndStore`, so the HTTP request happens on the main thread and Android rejects it. The fix at the call site is to call `start()` so the work gets a thread of its own.

That change has a knock-on effect. `findWord` builds and shows its toasts inline and sets `WordDialog.clickable = true` in the same place. Once `findWord` runs on the look-up thread, those toasts would be made on a thread with no looper, which fails. The messages have to go back to the UI thread. I'll give the manager a `Handler` created in a field initializer. The manager is constructed on the UI thread, so the handler binds to the main looper, and the look-up thread can post a small runnable that shows the toast with bottom gravity and resets `WordDialog.clickable`. Putting that runnable in its own class keeps the toast code out of this file, so the `Toast`, `Gravity` and `WordDialog` imports go away here. I'd rather use a handler than `runOnUiThread`, because the manager only holds a `Context`, not an `Activity`. One edge case: if anything ever constructs the manager off the UI thread, the handler would bind to the wrong looper or throw. I'll note the assumption in a comment. Whether every existing caller really builds it on the UI thread still needs a look.

`fetchWord` only records an error word when the document has no root. `WordParser.parse()` also returns null when the answer carries no meaning, and in that case `fetchWord` currently returns null without recording anything. I'll restructure it so a non-null root is parsed first, and any null `wordInfo` goes to `insertErrorWord`. That covers both cases with one branch, and I'll update the javadoc to match.

Other code needs changes for this to work end to end. `UrlTextReader` loops on `rd.ready()`, which can stop after only part of the response has arrived. It should read lines until `readLine` returns null. In `WordActivity`, the fallback for a non-numeric voice value probably needs to point at where `DownVoiceService` actually saves the file. I'll check that path against the service.

A Robolectric test should confirm four things. First, the fetch runs on a thread other than main. Second, after the main looper idles, the failure or no-network toast appears and `WordDialog.clickable` is true. Third, an unknown word makes `fetchWord` return null and adds a row to `ERROR_WORD`. Fourth, a word found locally still comes straight from `word_table`. A plain unit test on `WordParser` should confirm that an answer without a meaning parses to null.